The border and blank-cell helpers reach into library objects through opaque one-letter fields and methods: `params.cells`, `code.a()`, `BorderCode.c.a(code.a)`, `cell.b`, `cell.c`. This makes them hard to read and fragile. They should use the named accessors instead, which the neighbouring Word and Excel codecs are also moving to. Border style, width, colour and blank-range detection must keep giving the same results. Only readability and maintainability should change.

Right now `borderToJson` casts `params.cells` to `BorderCell[][]` and indexes it by row and col. When there is no cell, it falls back to the `BorderCode`. The style comes from `code.a()`. The width comes from `BorderCode.c.a(code.a)`, which seems to be a bitfield extraction. The colour comes from `BorderCode.e.a(code.b)` passed through `colorHex`. `isBlankRange` reads `cell.b` and `cell.c` as the half-open start and end of the cell text. None of these names says what it means. Other files are switching to readable accessors at the same time (`getStartOffset`, `getEndOffset`, `getJustification` and others), so this file should follow. I'll swap in `getBorderType()`, `getLineWidth()` and `getColor()` on the code, `getStartOffset()` and `getEndOffset()` on the table cell, and read the cell grid from `params.third`. `SerializedParameters` now builds that third slot as `BorderCell[cellCount][4]`, so the cast still holds.

The logic stays as it is. Cell values win over code values. A null `params` means the cell is null. A null code with no cell gives style 0, width 0 and colour `colorHex(0)`. The short casts on width and colour stay. `isBlankRange` still returns false when the start is below 0 or the end is past `text.length()`. It still treats characters 7, carriage return and whitespace as blank. I also need to fix the doc comment to name the new accessor. I should check that the accessors return the same bitfields as the old extractors, mainly that `getLineWidth` matches the old `c` mask and `getColor` the old `e` mask. Tests should cover JSON output for a cell-backed border, a code-backed border and a null code. For `isBlankRange` they should cover an empty range, a negative start, an end past the text, and text containing only character 7 or carriage return.